The text-input handling in MraidMethodHandler is hard to follow. The editing plugin it casts its target to, and every field and method it touches on that plugin, have meaningless one-letter names. The parameters of startInputSession are also misleadingly named: the integer is a client id, not an input type, and the second argument is the whole input configuration. The comments refer to these same cryptic names. Give the plugin type, its members and these parameters descriptive names, so the session, clip-rect and editing-value logic can be read and maintained. Behaviour must not change.

Three methods in MraidMethodHandler cast their target to the editing plugin and work on its fields directly: startInputSession, setClipRect and updateEditingValue. Today all of that is written against i_2 and e_2 and against members such as a, b, d, e, f, h, i, l, n and o. To understand anything, I have to decode it from usage. a is the view, since its context gives the display density and it is passed to restartInput. b is the InputMethodManager. h is the editable state object that listeners attach to. i is a "restart input pending" flag. l is the last client rect. n is the last known editing state. o is an input-connection lock. The name e is the worst case, because it is both a field holding the input target and a method that takes the configuration. Telling those apart at a call site depends only on whether parentheses follow.

The parameters add to the confusion. startInputSession takes inputType, but the value ends up as the id of an InputTarget of type 2, and the test checks inputTarget.id == 7. So it is a client id. wShowMethod is stored as the plugin's configuration, and its autofill edit state is read from it, so it is the input configuration. The existing comment even says "Setting t.i forces…" when the code is setting i through a separate assignment, which only makes sense once you know what i means.

The fix is a pure rename. The plugin becomes TextInputPlugin and the editable becomes ListenableEditingState. The fields become view, inputMethodManager, inputTarget, configuration, editable, restartInputPending, lastClientRect, lastKnownEditingState and inputConnectionLocked. The methods become notifyViewExited, updateAutofillConfigurationIfNeeded, and add/remove/setEditingState on the editable. I could instead add local aliases or wrapper accessors inside MraidMethodHandler and leave the plugin alone. That would keep the cryptic names alive in the plugin and in the tests, and split the e field from the e method only locally. Renaming at the source is the only way the name clash goes away everywhere.

Because this should not change behaviour, I have to keep every operation in the same order. In startInputSession, the sequence is: notify view exit, store the configuration, set the target, and detach the listener from the old editable before replacing it. Then build the new editable from the autofill edit state and the view, update autofill, set the pending flag, and clear the lock only for target type 3. Finally clear lastClientRect and attach the listener to the new editable. In updateEditingValue, the composing-region comparison still only runs when no restart is already pending. The restart still happens at most once, through the manager on the view, and then the flag is cleared. In setClipRect, the truncate/ceil rounding stays as it is.

The plugin class itself and its editable class have to be renamed in their own files. Anything else that refers to them needs a look. The tests in MraidMethodHandlerTest build the plugin directly and assert on raw fields, so the import, the plugin() factory and every assertion need the new names.

The existing tests are exactly what should pin this down, unchanged except for the names. textInputSession should still show three things. First, the target has type 2 and id 7, the configuration is the same instance, the restart is pending and the rect is null. Second, the new editable holds the start state and lists only the plugin as listener, while the old editable has no listeners. Third, each update stores the state, clears the flag and restarts the expected number of times. Separately, the clip-rect test should still produce Rect(20, 40, 220, 140), and 102 for a right edge from 50.6 at density 2.0.